Saving a new overhead allocation cost bill (sca_overheadallotcost) does not stop when its bill number matches a bill that is already stored. The manufacturing fee allocation standard form has the same problem on submit. Both forms should reject the duplicate number and name the number in the message, for example "编号“OH-880”分配标准已存在，不允许保存。", so that each number points to exactly one allocation standard.

The test badDimensionOfOneBillDoesNotStopTheNext plays two new bills through MfgFeeAllocStdTest.play. One fails the material dimension check and the other fails the cost-center-group check. Nothing checks whether a new bill's billno is already taken by a stored bill. To cover that, the test needs a stored record to collide with, so I am giving play a seed argument that creates 'sca_overheadallotcost' with id 880 and billno 'OH-880'. Other callers of play probably need the new argument, or an overload, and I still need to check them. The second new bill then sets billno to OH-880. It saves once with issender false, which should still give the cost-center-group error. Then I set issender to true and costcenter to 202 and save again, so the earlier checks pass and only the duplicate number is left to catch it.

The message has to match the operation: "不允许保存" on save, and "不允许提交" on submit in the fee-allocation test with OLD-B. The check has to ignore the bill being edited, and it should probably match the whole number exactly, not by prefix. The test fixes the exact message text. It also pins down that a failure on one bill does not stop the checks on the next one.